The app-start run only ever begins signed out, so it always walks Splash into the sign-in path and never shows Home or the screens after it. It should be possible to start the run as an already signed-in user, chosen by name with -Dstart.user=NAME. The walk should also stop cleanly when the app hands off to another app, instead of failing.

Right now start() takes the launch intent for the package and follows intents for up to 20 screens. It saves each screen under target/screens and prints the screen's texts. Nothing is signed in beforehand, so Splash probably always leads to the signed-out flow. The simplest way to reach Home is to act like a device that signed in earlier. I read the start.user system property and, when it is set, call SignedIn.as(app, SignedIn.newUser(name, "Lee")) before the launch intent is built. I'm assuming those helpers set up stored state that Splash reads; I still need to check what they write. I prefer this to clicking through the sign-in screens, which would tie the run to that form's layout. Without the property, the run still starts signed out as it does now.

Once signed in, the walk can reach screens that fire implicit intents, such as a share or view action. Those have no component, so getComponent().getClassName() would throw. Before reading the class name I check for a null component, print a "stops" line naming the intent, and return. A check should confirm that Home's screen gets saved with the property set and that an implicit intent ends the run quietly.